The data binding classes in the presentation module, ReviewRatingSelectionBinding among them, look up their layouts through R2.LayoutIds. They need to resolve their layouts through the module's standard generated R class instead. Until they do, the inflate and bind helpers may not compile, or may hand the binding framework an id that does not match the layout resource. Every binding class should point at the real layout resource ids, so that inflating and binding layout_review_rating_selection and the other layouts yields the correct binding.

ReviewRatingSelectionBinding imports kr.co.dralero.valrazo.presentation.R2. Its deprecated inflate overloads and its bind(View, Object) all pass R2.LayoutIds.layout_review_rating_selection to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two inflate overloads differ only in whether they take a root and attachToRoot, and the one without a root passes null and false. Each helper casts the result to ReviewRatingSelectionBinding. That cast is only correct if the id handed to the framework is the one it maps to this class, which should be the real layout id in R. Whether R2 and its LayoutIds are even available or correct still needs a look. Either way, R.layout.* is what the framework keys on.

The fix is to import R instead of R2 and reference R.layout.layout_review_rating_selection in all three places. Nothing else in the call arguments changes: root, attachToRoot, the null/false defaults and component stay as they are. I could keep R2 and fix its values, but that leaves a parallel id table that can drift. Using the standard R removes that risk. The same swap is needed in the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. EwgScoreBinding and IngredientDescriptionBinding2 also import Nullable from annotation, so they need androidx.annotation.Nullable as well. Other files may still reference R2 and should be checked.

A test should inflate through each overload and through bind on a view inflated from layout_review_rating_selection. It should confirm that the calls return a non-null ReviewRatingSelectionBinding without a ClassCastException, and that the root view matches.